The RecyclerView adapters create their cell views through a helper in `helper.DrawableNameFormatter`. Its name has nothing to do with layout inflation, and some adapters call `inflate` on it while others call `e`. Cell creation should use the standard Android way of inflating a layout, so these adapters are readable and consistent.

In `AddressSearchAdapter.onCreateViewHolder`, the cell for `R.layout.search_address_cell` comes from `DrawableNameFormatter.inflate(parent, layout, parent, false)`. That call takes the parent twice: once probably as the source of a context or inflater, and once as the root to attach to. Sibling adapters call the same helper, some as `inflate` and some as `e`. I can't see from these call sites what the helper does beyond inflating, so I'll look at it before relying on it. The plain equivalent is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It passes the parent as the root so the cell's layout params resolve, and it does not attach the view, which RecyclerView requires.

I'll make the same swap in every adapter: both address search adapters, the last address, point and mobile adapters, group, event, mobile search, report, mobile alias, point search and report group. In each file I'll drop the `helper.DrawableNameFormatter` import and add `android.view.LayoutInflater`. Whether the helper itself can then be deleted depends on callers outside these adapters, which I still need to check. A test should confirm that each adapter creates a holder whose view has the expected layout params and no parent.